The account introduction screen shows the wrong medal for the user's level. The medal step taken from UserLevel is off by one, so both the medal name and the medal image run one step too high. The screen should show the medal that actually matches the stored UserLevel, so users see their real rank.

Right now I read UserLevel from preferences and split it two ways. The vehicle index is UserLevel/3. The medal step is UserLevel%3 plus one. For UserLevel 4 that gives vehicle 1 and medal step 2. The step indexes both MedalStrId and ImageId2. The extra +1 shifts every medal up one slot, so a user at the start of a vehicle tier never sees the first medal. The image lookup also clamps any step of zero or less to index 1. That clamp probably hid the same offset problem on the image side, since a zero step would otherwise point at the first image.

The fix is to use UserLevel%3 directly as the index into both tables and to drop the clamp. The modulo of a non-negative level always falls in 0 to 2, so the clamp only blocks index 0, which is now a valid slot. I still need to check that MedalStrId and ImageId2 have their first medal at index 0 and are laid out to match. I also want to check whether any other screens compute the medal the same way. A test should pin UserLevel 3 to medal index 0 and UserLevel 4 to index 1, for both the text and the image.